The remark-map test only checks half the job. It builds RemarkMapActivity by itself, simulates a fix, picks a place and checks the result intent. It never opens the map from the new-site screen (ManualCollectionActivity) and never confirms that the picked place comes back into that screen. A break in how the site screen launches the map, or in how it fills the remark field and the coordinate label from the result, would go unnoticed. The test should cover the whole round trip a user makes, starting from the site screen's button and ending with the site screen showing the chosen address and coordinates.

Right now the test starts RemarkMapActivity with a default intent. It grants fine location, simulates a fix near 30.5447, 114.3027, lets the list fill, taps a POI, and then checks that the result intent's LatLng matches GPSUtil.getLocalLatLngReverse of the POI's point. So it only checks the map screen's output in isolation. Nothing checks that ManualCollectionActivity is really the caller, or what that screen does with the result.

The plan is to build ManualCollectionActivity first and tap btn_set_map_remark. Then I take the started-for-result intent from its ShadowActivity and assert that it targets RemarkMapActivity. I build the map activity from that same intent, so any extras the site screen passes come along. At the end I hand the result back through receiveResult with the original intent and RESULT_OK. Then I assert that et_remark holds the result's "address" extra and that tv_remark_coordinate reads the two rounded values joined by a comma. I build that expected string from StringUtil.nround to 6 places on the expected latitude and longitude, so the test follows the screen's formatting and doesn't hard-code digits. I could have kept the standalone build and only asserted more on the result intent. But that still wouldn't catch a wrong request code or a broken onActivityResult on the site side.

One snag is CommentUtil's click debounce. Its static lastClickTime lives on across tests while Robolectric's clock restarts, so the button click can be swallowed silently. AccountTest already clears it by reflection in setUp. Rather than copying that code, I pull it into a shared Debounce.reset() helper in the test package and have AccountTest use it. I call it just before performClick here, after setup, in case setup itself records a click. The new MainActivityTest can use the same helper. Because of the reflection, the test method now has to declare throws Exception.

The test name should say the picked place is handed to the new site. The test pins down three things: the button launches RemarkMapActivity, the coordinates survive the reverse conversion, and the site screen shows the address and the 6-place coordinates.